When the main activity is recreated, for example on rotation or after the system reclaims it, the user does not come back to what they were looking at. The sliding menu is rebuilt from scratch and loses its highlighted entry. The content area can be replaced as well, rather than keeping the screen last picked from the menu. After recreation the activity should show the same content screen and the same marked menu item as before, so navigation state survives configuration changes.

Today onCreate always builds a fresh MenuFragment, hands it the intent extras, and replaces menu_frame with it. Later it always replaces content_frame with mContent under the "mContent" tag. On recreation the fragment manager has already restored both fragments, so these replacements throw away the restored ones. The menu's marked item lives only in that fragment instance, so it is lost. There is a "restore the content fragment after recreation" block, but nothing is written into the saved state for it to read, so it probably finds nothing and falls back to the default screen.

My plan is to look up the menu fragment by R.id.menu_frame first and only create, configure and add a new one when none is found. I still commit the transaction either way, which is harmless when it is empty. For the content, I guard the replace with mContent.isAdded(), so a restored fragment stays in place. I also override onSaveInstanceState to put the tagged "mContent" fragment into the bundle with putFragment, under the key onCreate reads from. The other choice, rebuilding everything from extras each time, would need every fragment to record its own state and would still reset the menu.

MenuFragment also has to remember activeItem: save it as a Serializable, read it back in onCreateView, and update it on selection. A restored ColorsFragment may come back with no arguments, so it needs a null guard. Tests should rotate on a non-default screen and check that both the content and the menu highlight survive. They should also check that a cold start still honours the intent extras.